The train module no longer builds against the current base framework. Train6Util still points at the old activity, dialog, fragment-exchange and application classes, at the old location of the PubFun helpers, and at a resource class that is unclear. Other train pages also need shared 12306 state and checks that do not exist yet: the logged-in 12306 account, whether it is verified, tying the saved 12306 account to the Ctrip member who is using the app, keeping child passengers when the passenger list reloads, and telling seat types and train classes apart. Without these the module cannot compile or ship.

Train6Util is the module's grab-bag of static helpers, and it breaks on every moved base class. checkActivity tests for CtripBaseActivityV2. The dialog callback uses CtripProcessDialogFragmentV2 and CtripFragmentExchangeController from packages that have moved. CtripBaseApplication lives under a different package now, and PubFun has moved into ctrip.android.train.utils. I am repointing the imports at ctrip.android.basebusiness and ctrip.base.component. After that, checkActivity is true for any CtripBaseActivity, and false when the fragment is detached. getResourceId reflects over a.class of a_2, which is unclear. I am making it reflect over R.drawable, which is what the drawable names passed to it refer to. A missing or unreadable field still returns 0.

The catch around the process-dialog call is for JSONException. If the body no longer declares that checked exception, javac rejects the catch as unreachable. That is probably why it fails to compile now. Widening it to Exception is the least invasive fix and keeps the existing printStackTrace behaviour. Deleting the try altogether would let a runtime failure in the dialog path escape to callers, whereas the widened catch swallows it.

Callers need new shared state: the 12306 User logged in through the rule engine, plus new-guest and show-count flags. These fit the existing public static fields like isLogin12306 and checkStatus, so they go in the same place. Verification is just checkStatus, which is set at login, so the accessor only returns it.

The binding helper needs care. PubFun.getUidForSave never returns null: it gives the member's userID or the fixed non-member id. That makes uid.equals(boundUid) safe even when the stored key is missing. On a first run boundUid is empty, so nothing is cleared and the current uid is recorded. When the uid differs and clearOther is set, the 12306 User is dropped and remove12306UserInfo(null) runs. I still need to check that it tolerates a null argument. When clearOther is false the binding moves to the new uid and the old account is kept.

Child passengers are rebuilt from the session cache's Train6 passenger list. Those that TrainPassengerUtil.isChildTicket accepts get fresh passengerIDs starting at firstId, so they follow a newly loaded list of firstId adults without colliding. This mutates the cached objects in place, and I think callers want exactly that. I still need to confirm that getTrain6PassengerList never returns null, and that isChildTicket exists with that signature. The seat checks compare against 二等座 and 硬座 with the literal first, so a null name is just false. The train-class checks guard with StringUtil.emptyOrNull and upper-case the number, so lowercase g, c or d prefixes match too.

Other files have to agree. PubFun needs getUidForSave in its new package, and User needs to exist under ctrip.android.train.train6.model. Every caller of the old Train6Util imports should be rechecked. Tests should cover these cases. Binding with no stored key records the uid without clearing. A different stored uid with clearOther clears the user, and without it keeps the user. isGTTrain should hold for "g123" and "C5", and isDCTrain should be false for null or empty input. getResourceId should return 0 for an unknown name. Children should be renumbered consecutively from firstId and adults left out.